Outlier detection can't run because the per-address tracker does nothing: asking an address for its call volume or success rate, ejecting it, checking whether it is ejected, or un-ejecting it all throw UnsupportedOperationException. The tracker should count an address's calls, report volume and success rate from the last full interval, and record its ejection state, so the detector can eject and restore addresses.

Today AddressTracker has no working behaviour. Every method throws, the two counters start as null, volume and successRate are declared as boolean, and ejectionConfig is a long. The tracker map's ejected percentage and the minimum-volume filter in OutlierDetector both need these methods, so detection fails as soon as it touches a tracker. I'll create activeCounter and inactiveCounter up front, since OnBoardPagerBinding now holds AtomicLong success and failure counts. volume and successRate will read only inactiveCounter, because decisions should rest on the last full interval and not on the one still filling. volume becomes a long and successRate a double, and ejectionConfig becomes an OutlierConfig.

For the ejection state I'll use a nullable Long ejectionTimeStamp: isEjected means the field is non-null. eject stores the time, mirrors it into ejectionTime and increments ejectionCount. uneject only clears the timestamp, so the count persists, probably so later ejections can last longer under baseEjectionTime and maxEjectionTime. successRate divides by volume, which yields NaN at zero volume. Callers probably pass through trackersWithMinVolume first, but that needs a look. Tests should pin that volume ignores the active counter, that eject followed by uneject leaves isEjected false but keeps the count, and that the success rate matches the counts.